In the month day-events list, rows show stale content after scrolling. Attendee avatars from an earlier event pile up or show on the wrong type-25 row. The type label sometimes stays hidden. Events without a start time can keep another event's time text and count badge. Each row should show only its own event's data, however its view was recycled.

This is a RecyclerView adapter, so holders get reused. For type 25, the bind code calls showAttendees on peopleLayout only when getAddPeopleList() is non-empty, and nothing clears the layout first. That means avatars from the last bind stay in place, and probably get more entries added to them. The same gap exists on other views. card and eventType are set visible, but typeText is not. If some earlier bind hid it, and some branch I still need to check probably does, it stays hidden. In the branch with no start time, eventTime and eventTypeCount are never touched, so they keep whatever the last event left there.

The fix is to reset each view before the conditional logic runs. I clear peopleLayout at the start of the type-25 block, make typeText visible next to the other visibility resets, and in the else branch blank eventTime and hide eventTypeCount. An onViewRecycled override would also work, but resetting inline keeps each view's state next to the code that sets it. A test should bind a type-25 row with attendees and then rebind it with an empty list, expecting zero children. It should also bind a timed event and then an untimed one, expecting empty time text and a hidden count.